The request class under com.android.volley is named `i`. That single letter says nothing about what the class does, so every call site that builds a network request is hard to read and hard to search. Callers should refer to it by a name that shows it builds Gson-parsed requests.

Right now SchoolManager imports com.android.volley.i and builds its group-info GET with new i(getContext(), 0, url, null, response, adapter, GroupInfo.class). MessageManager, UserInfo, SearchSubscriberFragment, CategoryRepository, MessageRequests and QueryService follow the same pattern, and QueryService uses the fully qualified name. Each call passes a result class, so the class probably decodes the response with Gson into that type. That makes GsonRequest an honest name. I am renaming rather than adding a wrapper subclass, because a wrapper would leave two names for one thing.

This is a pure rename. The constructor arguments, the method codes 0 and 1, the URLs and the result classes all stay the same. The class itself and every other reference to it have to be renamed in the same step, including fully qualified uses, field and local types such as RequestHandle's, and any keep rules that list the name. I still need to search for those. A build that compiles is the main check. A test should confirm that the group-info request still targets the same URL and parses into GroupInfo.